In the chat's multi-select mode, if I pick a message and then unpick it, its row still ends up in the long screenshot. The screenshot should contain only the messages that are still picked when it is taken. Clearing all picks, for example after an action runs, should also drop every queued row picture. Without this the screenshot shows messages the user deliberately left out.

Right now MessagesSelectManager.toggle puts the message and its row height into the selected map, then queues a new Screenshot of the row in screenshotQueue. When the message is already picked, toggle only removes it from selected. The queue keeps the picture it built earlier. clear() also empties only selected. So the queue collects one picture for every pick ever made, not one for each message that is still picked. To fix this I have to find the exact Screenshot that belongs to a message when it is dropped. Creating a new bitmap of the row would give a different object and would not match. I will keep a second map from Message to Screenshot next to selected. On a pick I store the screenshot there and queue it. On an unpick I remove that entry and pass it to the queue's remove. clear() will empty the new map and the queue as well. This needs two new synchronized methods on MultiInputProcessQueue, remove and clear, which drop only inputs that have not gone to the processor yet.

Edge case: if the output processor has already received a picture, removing it from the queue does nothing, so how that processor handles unpicks probably still needs a look. The test should pick row 0, pick row 2, unpick row 0, and check that one message is selected. After the screenshot broadcast it should check the count the activity reports in lastScreenshot.screenshots, which the test expects to be 2.